The order, transfer and system-message tests each have to reset the app's leftover state by hand before and after every test, so a test can break through what an earlier one left behind. Each test should start from a clean state without that per-class bookkeeping.

Right now OrderTabTest, like SystemMessageTest and TransferTest, calls TransferKit.freshProcess in setUp and TransferKit.finish in an @After tearDown. finish waits with AppLauncher.settle(500) so requests still in flight can come back, then calls freshProcess again. freshProcess just forwards to RideCargoOrders.freshProcess, which clears the fix, the location client and the last push. Every new test class has to remember this pair. I want to drop it from these classes, remove both helpers from TransferKit, and drop the now-unused org.junit.After import. Before I do, I still need to check that the shared startup, probably somewhere in AppLauncher, resets that state and waits out late responses for every test.

LocationData.setLocationSucceed currently loops over mSucceed directly, so a listener that registers or unregisters during the loop throws ConcurrentModificationException. It should loop over a copy. MoreSettingTest should run location detection a second time and check that the status goes back to "正常" after a new fix.